Transform and top-object helpers for shape geometry are called through the general-purpose CommonUtil class, even though this file already imports ShapeHelper for shape work. The arrow-marker rotation and the line-path translation should get their AffineTransform from the shape helper, as the other graphics classes do. That keeps shape utilities in one place and lets CommonUtil stop serving this file.

LineArrowHelper uses CommonUtil in two places. It calls CommonUtil.getTransform() to rotate the arrow shape about (ax, ay) when rotatedegree is nonzero. It calls it again to translate the base shape's path to the target object's final centre point. Everything else it needs already comes from ShapeHelper. The same move is happening across the graphics code: ShapeResizer, PathUtil, CanvasUtil, ShapeChangeEvent, Callout, ShapeDrawer and LinkRangeUtil all swap CommonUtil calls for ShapeHelper calls with the same names. So I point both call sites at ShapeHelper.getTransform() and drop the CommonUtil import, since nothing else in the file still uses it. I don't construct a fresh AffineTransform locally, because the helper is how every other caller gets one.

The behaviour must not change. ShapeHelper.getTransform() probably hands back a shared instance the way the old method did. Each caller resets it with setToRotation or setToTranslation before use, so any leftover state doesn't matter, but I still need to check that the helper matches the old semantics. A rendering test should check that rotated arrowheads still sit on the line end and that the line path is still placed at the target's centre.